The image viewer popup in the trader screen is built through a chain of unreadable calls such as a(...), b(...), c(...), d(...), v() and a field a_4. Nobody can tell which option each call sets. The calls should read by meaning, like the rest of the popup usage across the app, with behaviour unchanged.

Right now the ImageViewerPopupView is set up through overloads named only a, b, c and d. The setter is picked by argument type and position: a((ImageView) null, pos), a(imgs), a(false), b(true), b(Color.WHITE), d(-1), c(Color.WHITE), c(true), a(bgColor), a(listener), a(loader), a(null long-press listener). After that it assigns a_4 and calls v(). These names are unclear. Overloads that share a letter are easy to mix up, so a small slip could silently set the wrong option. The same unclear style shows up wherever popups are used, for example popupInfo.c/b, v(), q(), f(), SimpleCallback.a and XPopup.Builder.a. I plan to move all of those call sites to the descriptive names together.

I will map each call to its descriptive counterpart in the same order and with exactly the same arguments. For the Kotlin callers that means show, dismiss, isShow, onDismiss, asConfirm and the PopupInfo flags isDismissOnTouchOutside and isDismissOnBackPressed. The viewer then gets setSrcView, setImageUrls, isInfinite, isShowPlaceholder and so on, and popupInfo plus show() replace a_4 and v(). No values change, so behaviour should be identical. Any remaining callers of the old names in other modules still need a search. A check should confirm the viewer still opens at pos with the same image list, background colour, loader and listener, and that the surrounding try/catch still swallows exceptions as before.